The boolean parameter on the two authorization-check methods of the Authorizer interface is named foritem. Its javadoc, "is the throw exception for item or not", does not say what the flag controls. Callers and implementers cannot tell how to set it. The parameter should be renamed and documented so its meaning is clear.

Both checkAuthorizationOfCurrentUser and checkAuthorization take a final boolean called foritem. The javadoc calls it "is the throw exception for item or not". That phrasing is garbled, and it hides what the flag does. My understanding is that it decides whether deleted items count during the permission check. So I'm renaming it to includeDeletedItems and rewriting the @param text to say "whether deleted items are taken into account". I still want to confirm that reading against the implementations before I commit to the wording.

This is a rename of parameter names and documentation only. The method names, parameter order, types, return type Role and the WorkspaceServerException throws clause stay exactly as they are. Existing callers compile unchanged, and no behaviour changes. Implementing classes probably still use foritem in their overrides. I should rename it there too, along with any javadoc, so the vocabulary matches. Because behaviour stays the same, there is nothing new for a test to pin down. The existing authorization tests should simply keep passing.